Every time the decryptor builds an RNCryptorEngine, it passes a trailing null argument that serves no purpose. The engine constructor should no longer require that dead parameter, so callers can build an engine from just the mode, settings, key and IV.

Today RNOpenSSLDecryptor creates RNCryptorEngine in three places: the key-and-IV constructor, the PBKDF2 branch, and the non-PBKDF2 branch. Each passes "decrypt", the settings, a key, an IV and then a literal null. In the PBKDF2 branch the key is the first 32 bytes of the derived material and the IV is bytes 32 to 48. None of these call sites ever supplies a real value for the fifth argument. So I am dropping that parameter from the engine constructor and removing the null from each call here, rather than giving it a default of null. A default would keep a meaningless parameter in the API.

The engine constructor lives in another file, so I need to change its signature there. I also need to check its body for any use of that parameter, such as a null check or an optional HMAC setting, that has to go. Then I have to find every other caller, probably the encryptor and the other decryptors, and update them too, or the build breaks. Behaviour should not change. A round-trip test should encrypt and then decrypt with and without PBKDF2 and recover the same plaintext as before.